Calls to the collection helpers `CollectionsKt.getOrNull` and `CollectionsKt.first` throughout the player and bridge code wrap their results in explicit casts such as `(Tracks.Group)`, `(EpisodeRef)` and `(String)`. The helpers already return the list's element type, so these casts are redundant noise. They make track lookup, episode navigation and base-URL selection harder to read. The wanted outcome is the same behaviour with the casts gone everywhere these helpers appear, so the code reads as plainly typed.

In this file, three places read `mediaPlayerEngine.getCurrentTracks().getGroups()` into an `ImmutableList<Tracks.Group>` and fetch one group by index with `CollectionsKt.getOrNull`. They then cast the result to `Tracks.Group`: the video-track label lookup, the early-return method, and the boolean one. The list's declared element type already makes the result a nullable `Tracks.Group`, so the cast adds nothing. Out-of-range indexes still return null, and the null checks after each lookup are untouched, so dropping the cast cannot change control flow.

The same pattern appears elsewhere: episode lookups on `playlistItems`, regex group lookups that pull digits, and `CollectionsKt.first(urls)` when choosing `apiBaseUrl`. I am removing the casts in all of them at once so the codebase stays consistent, rather than leaving some call sites half-cleaned. The other option would be to keep the casts and add comments, but that keeps misleading noise around for no gain. The one thing to confirm is that each receiver really has the element type I expect. The match groups probably satisfy that through `RegexGroups`, but that needs a look, because a raw type would break compilation without the cast. No new tests are needed beyond existing coverage of the track selection and episode navigation paths, including the out-of-range index returning null.